The walk step card on the main screen no longer builds. Shared pieces it relies on have been renamed or moved: the polling checker, the step list entries, the bubble data and the step manager's change subscription. The card still calls them by their old names. It should compile against the current APIs and behave exactly as before: the step text, the placeholder luck bubbles and live step updates must work, and the card must stop listening when detached.

WalkStepHolder still imports PollingChecker from com.xx.business.polling.helper. That class now lives in com.xx.business.polling.utils, and other callers such as StepExchangePresenter are moving to that package too. I'll point the import there. If the holder calls the checker further down, that call probably needs its new name, isPolling, and I still need to check for that. In the step list branch, lastValue reads stepCount from the last entry, but the entry's field is now step. The guard that keeps the previous step text when the list is null or empty stays as it is. The placeholder BubbleData for the three luck bubbles sets its value with setCount(50). That setter is now setCoin, and the amount stays 50. Registration on StepManager uses addStepChangeListener and removeStepChangeListener. I'll switch both to the observer-named methods, so attach and detach still pair on the same stepListener instance.

This is only a rename pass. I'm not adding adapters or keeping the old names as aliases, because other files already follow the new naming and a second set of names would drift. A test should check that after attach and detach the step manager holds no reference to the holder's listener. It should also check that an empty step list leaves the text unchanged, and that each placeholder bubble receives 50 as its coin value.